Tapping the notification control on a note always opens the relative-notification popup, even for notes that should get the absolute popup. The archived or pinned branch of the click listener ends up with the wrong screen. Each kind of note should open its own popup layout. Also, the parent-row fallback should go through the host like the other listeners do, so row clicks stay consistent.

In the notification click listener, a note without a graphic note fires its alarms and hands the click to the parent row through the static SearchResultAdapter.clickParentItem(host, v). Otherwise a popup is inflated. When the note is neither archived nor pinned, it gets relative_notification_popup and a SetNotificationPopupHandler that receives the done flag. The else branch inflates the very same relative_notification_popup before building a RelativeNotificationPopupHandler. The comment even claims both branches share one layout. That is the cause: the second branch never shows the absolute layout. I'll inflate absolute_notification_popup there and rewrite the comment so it describes which layout and editor each branch gets.

I'm keeping the archived/pinned condition and the handler choice as they are, because the layout is the only thing that is wrong. The view IDs that RelativeNotificationPopupHandler looks up still need a check against the absolute layout. For the fallback, other listeners and savers are switching from static SearchResultAdapter helpers to calls on the host. So I'll call host.clickParentItem(v), which the host probably needs to expose. A test should confirm that an archived or pinned note opens the absolute layout and any other note opens the relative one. It should also confirm that a note without a graphic note still fires alarms and forwards the click to the parent row.